Several names in the experts and program screens are misleading. The click handler for the "search by name" toggle is called as if it belonged to experts in general. The helper that styles either toggle takes a parameter named after the name button, even when it is passed the company button. Elsewhere, variables use odd casing or cryptic names such as favouritesBTn, headerTV, lSectionHeader, and a loop variable e next to an exception named e1. Rename these so each name says what it holds. The purpose is readability only. Behaviour must not change.

In the experts fragment, the handler bound to R.id.experts_by_nameBt is named onExpertsClicked, but it activates searchInNameBt, deactivates searchInCompanyBt and turns on search-by-name in PrefManager. I'm renaming it onNameClicked to pair with onCompanyClicked. Because ButterKnife binds it, the generated ExpertsFragment_ViewBinding has to agree in two places: the call in doClick and the description string passed to findRequiredView. I'll rebuild and check that both use the new name. The private setButtonsBackground also needs attention. Its parameter is called searchInNameBt and shadows the field of the same name, yet callers pass the company button too. Renaming the parameter to button removes that confusion. The body still sets the background, then the text colour, then the padding, in that order.

The other files are the same kind of cleanup. favouritesBTn becomes favouritesBtn, and its @BindView annotation stays put. headerTV becomes headerTv and lSectionHeader becomes sectionHeaderTv. In ProgramAdapter the loop variable becomes expert, which frees e for the SQLException that was previously e1. I'll check that every reference is renamed consistently and that nothing else refers to the old names. Reflection or string lookups would be the main risk. No behaviour changes, so no new test is needed. A quick check that tapping the name and company toggles still styles them and updates the preference, and that the favourite button still toggles, would confirm the bindings still work.